The ShoutCast stats parser never reports a stream's uptime. The uptime value in each stream's block is ignored, and the parser looks in the wrong place for it. Per-stream uptime should come from that value so callers get the real figure.

Right now STREAM_UPTIME is set to "STREAM", the same value as the STREAM tag. The comment on it says so outright: inside readStream, a nested STREAM element gets read as a long. The server reports uptime in a STREAMUPTIME element, not a nested STREAM, so that element goes unmatched and probably falls through to whatever path skips unknown tags. A stream's uptime therefore never gets set. Matching a nested STREAM tag is also odd, since a STREAM inside a stream block is not expected.

The fix is to change the constant's value to "STREAMUPTIME" and drop the comment that describes the collision. I am not special-casing a nested STREAM inside readStream, because that would keep the wrong match. The constant is probably only used where readStream compares tag names, but I still need to check for other uses. The test should put a STREAMUPTIME of 3600 inside the first STREAM block, next to the other fields, and assert that getStreamUptime() returns 3600L. The existing assertions on the other fields stay as they are.